When the certificate document cannot be fetched, because the network open fails, the screen still hands a null stream to the PDF viewer. The user sees no useful feedback. Instead, a failed download should tell the user the document could not be loaded and should not try to load the viewer.

Right now `doInBackground` opens the URL taken from `requireArguments().get("url")` and stores the stream in `streamArray[0]`. An `IOException` is only printed, so the slot stays null. `onPostExecute` then always calls `binding.certWebView.fromStream(streamArray[0])...load()`. On a failed open, that passes null into the viewer. The existing comment even admits this. Whatever the viewer does with null, the user gets no message about the failure.

I'll check for null in `onPostExecute` rather than in the catch block. The catch runs off the main thread, so it can't touch the UI directly. `onPostExecute` runs on the main thread and already reads the slot. On null it should show a short Toast saying "Unable to load the document" and return before the viewer call. The fragment may be detached by the time the task finishes, so I'll use `context?.let` rather than `requireContext()`. That way a late callback doesn't crash. It needs the Toast import, and the doInBackground comment should be updated to match. A test should check two things. A failing URL shows the message and never calls `fromStream`. A working stream still loads as before.